While the reels are still turning, the slots screen still accepts spin and bet input. A second spin charges the bet again mid-spin, and changing the bet can drop it to 0, so the pending result would pay from a nonexistent row. Input should wait until the spin finishes.

Today `Spin()` only checks `betCash != 0`. `betOne()` changes the bet with no check at all. `betMax()` checks cash and that the bet is not already 3. Only the lever tap looks at `m_onRunning`. So CENTER, PLAY, BET MAX, BET 1 or the key that steps the bet all act during a running spin. Cash gets deducted again, and `betCash`, which cycles 0..3, can change under the result the reels are about to settle on. A bet of 0 there would read payout row -1.

I'll have each entry point refuse while `m_onRunning` is set: `Spin()` itself, an early return in `betOne()`, and `betMax()`. Guarding `Spin()` and not only its callers covers every path into it. I'll update the lever comment that says `Spin()` ignores `m_onRunning`. The existing repeat-bet test spins twice back to back, so it has to step frames until the reels stop. It then expects the second spin to take 2 from whatever cash is there, since a win may have changed it. A new test tries every input mid-spin and pins the bet at 1 and cash and saved cash at 9999.